When photos in the Camera folder are deleted while the album is in the background, coming back to the album can leave it pointing past the end of the photo list. Swiping or tapping delete then breaks the activity. Returning after outside deletions should keep the album usable, showing the last remaining photo or nothing.

Today, onResume rescans the Camera folder into photoPaths, but currentIndex is kept across rescans unchanged. If I have flung to the second photo and the first one is deleted elsewhere, the list shrinks to one entry while currentIndex still points at slot one, so showing it indexes out of range. When the list becomes empty, the fling handler and deleteCurrentPhoto still read photoPaths[currentIndex] with nothing there. My plan is to clamp currentIndex into the new list's range right after the rescan, keeping the "kept across rescans" behaviour rather than resetting to zero, which would lose the user's place. I clamp the upper bound first and then floor at zero, because size minus one is negative for an empty list. Separately, both the fling handler and deleteCurrentPhoto return early when the list is empty.

The test covers two photos where the wider, newer one is shown first. I fling to the other one, delete the older file, then pause and resume, and expect the remaining wide photo to be shown. Then I delete that one too, resume, fling and press delete. The activity should not crash and should not be finishing.